The main camera screen is hard to follow and no longer matches the rest of the app. Many delayed actions and camera callbacks go through helpers and overrides with unclear names, so it is not obvious what happens after a mode switch, a saved photo or a finished video. The screen also uses view, binding and utility names that have since been renamed elsewhere. One real bug: tapping the shutter in photo mode before the camera is bound leaves the shutter locked for good. Photo and video capture, preview and mode switching should keep working, with readable code.

Right now the activity schedules most of its work by handing postDelayed, runOnUiThread and addListener instances of classes with unclear names, such as androidx.core.widget.d_2, androidx.camera.core.t1_2 and d1.h_2. The CameraView listener extends t4.b_2 and overrides methods named a, b, c, d, e, f, g and h. The comments are my only guide to which override is onCameraOpened and which is onVideoTaken, and the camera setup inside setupCamera is hidden completely. I want each of these written in place: lambdas for the short delayed actions, and the library's real callback names (onCameraError, onCameraOpened, onExposureCorrectionChanged, onZoomChanged, onVideoRecordingStart/End, onPictureTaken, onVideoTaken) with their real parameter types. The exposure and zoom callbacks also take a nullable fingers array. The camera options fields read as n and m become exposureCorrectionMaxValue and exposureCorrectionMinValue.

The names the activity uses no longer line up with the code around it. The binding implementation now exposes setViewModel/setClickHandler, watermarkView and watermarkPreview, and it calls clickHandler.openWaterMarkEdit() and clickHandler.getActivity(). So CaptureControls needs an activity getter. Because that Java class reads cameraReady, cameraSelector, currentMode and imageCapture directly as fields, those need @JvmField. Renaming the shutter to shutterImage, plus MediaFileUtils.videoDir/photoDir/ensureDirectory and DialogUtils.showWaitDialog, follows the same renames. GlideRequests now lives under the app's util package. The base class hooks become initData, getAppViewModel and viewModelProvider, which I still need to check against the base activity.

ImageSaveCallback now calls activity.mediaSaved(path) and activity.openPreview(path, false), and onVideoTaken needs the same two steps with isVideo true. So I am adding both as small public methods. mediaSaved scans the file and reloads the app view model's media list. openPreview starts PreviewActivity with path and isVideo extras. I keep UiTask(this, 1) as a shared task instead of inlining it, because ImageSaveCallback runs the same task after a save and setupCamera runs it after camera bind. Inside setupCamera the provider future's listener builds a Preview on the previewView surface and an ImageCapture with the current flashMode. It unbinds everything, binds to the selected camera, and stores cameraControl, cameraInfo and the exposure range. It then attaches a GestureHelper with a FocusZoomListener for tap focus and pinch zoom. Any bind failure is caught and logged, and the UI task still runs.

The shutter bug is an ordering problem. In photo mode, capturing = true is set before the `imageCapture ?: return` check. If imageCapture is still null, the method returns with capturing stuck true and every later tap is ignored. Moving the null check first fixes this and still sets the flag before any capture starts. The photo file path is also built by string concatenation, which only works when the directory ends with a separator. Building it with File(save, name).path, as the video path already does, removes that trap.

Some behaviour must stay as it is. Photo mode still closes the video view and rebinds CameraX after 1000 ms. Video mode still unbinds CameraX, then after 800 ms sets the lifecycle owner, adds the listener and opens the view. A camera error still falls back to photo mode and re-enables both tabs. Exposure still adds the slider position to the options' minimum value. In onVideoTaken, mediaSaved runs right away and the preview opens 600 ms later.

Tests should check the following. A photo tap with a null imageCapture leaves capturing false. The photo path is correct whether or not the directory ends with a separator. Switching to video opens the view with the listener attached. setupCamera binds the preview and an ImageCapture using the current flash mode. A finished video scans the file and then opens the preview as a video.